In the month-by-week widget settings, the new-event duration spinner can only set the four fixed durations. When a widget has a duration that was chosen in the duration picker, the spinner does not show it. Picking the custom item should open the 24-hour duration picker, pre-set to the widget's current duration. After the picker closes, the spinner should show the stored duration again, and a custom value should appear as the custom item.

Today the month-by-week view model only handles the picker's OK. It turns TimePicked into SetEventDuration(hour*60+minute), so a duration like 1:30 is stored as 90 minutes. Nothing in this view model reacts to the spinner's custom item or to the picker closing. The settings activity also leaves the spinner alone when the stored duration is not one of the preset values. To fix this, the activity will send SetEventDurationIndex for the item after DURATIONS. I will answer it with ShowCustomDurationDialog, seeded with theme.eventDuration / 60 and % 60. A DurationDismissListener will fire EffectEvent.NONE when the picker closes. I will answer that with UpdateDurationSpinnerSelection(durationRow(theme.eventDuration)), so a cancel falls back to whatever duration is stored.

I am reusing WidgetConfigViewModel.durationRow rather than repeating the indexOf logic here. That keeps the mapping from a custom duration to the custom item in one place, and the day-and-week screen and the activity use it too. Two edge cases matter. An unset duration should open the picker on 1 hour. OK followed by dismiss should leave the spinner on "custom", because 90 is not a preset. The test should select item 4, check that the picker's hour is 1, set the minutes to 30 and press OK. It should then assert that 90 is stored and that the spinner reads "custom".